The income allowance text watchers are hard to read and maintain because they call helpers with unclear names, such as a one-letter method on the holder to find the row index and a cryptic utility for null-checking parameters. The sibling adapter and view-model code is being moved to the standard Kotlin and RecyclerView names. I want the rate watcher to read the same way, with identical behaviour, so the income package is consistent and anyone can tell at a glance which row an edit writes to.

RateTextWatcher copies the typed average amount into the allowance at the holder's current index. If the field is empty it stores 0.0. Otherwise it parses the normalized text with Double.parseDouble. If the stored average is NaN afterwards, it asks the adapter to recalculate that row. The watcher's own position field only switches this on or off. The list index always comes from the holder, through a method called k(), and the parameter checks in beforeTextChanged and afterTextChanged go through i_2.f. Both names say nothing about what they do. IncomeAdapter, AmountTextWatcher and BelteZoViewModel are moving to Intrinsics.checkNotNullParameter and RecyclerView.ViewHolder/Adapter, so this file would be the odd one out if left alone.

The fix is a straight rename, not a rewrite. I swap the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "s" label, and read the row through getAdapterPosition() in every place k() appears, including the class comment. I keep the repeated getIncomeAllowances(...).get(...) lookups rather than caching the row in a local, so the control flow stays exactly as it is and matches AmountTextWatcher line for line. The empty-text branch, the parse, and the NaN-triggered recalculateAmount call all stay unchanged. I also leave the comment about parseDouble throwing on text that normalizeNumber leaves non-numeric as it is. getAdapterPosition() can report no position while the layout is changing, and the position != -1 guard does not check the holder's value, so that probably still needs a look, but it is separate from this rename.

A test should pin the existing behaviour. Clearing the field stores 0.0 at the holder's adapter position. Numeric text is parsed into that same row. recalculateAmount is called for that row only when the stored average is NaN.